The questionnaire submit callback still implements the short-named callback interface from the `rb` package (`d_2`, `b_2`, `b0_2`), with methods `a` and `b` and fields such as `res.a.c`, `res.b` and `res.c`. This makes it hard to read and keeps it out of step with the other API callbacks, which are moving to the standard Retrofit `Callback`, `Call` and `Response` types. The class should use the normal Retrofit API with readable method and accessor names. Its behaviour must stay the same for failures, successful replies, 403 responses and other HTTP errors.

Today `QuestionnaireSubmitCallback` implements `rb.d_2<SumbitAnswerResponseModel>`. Network failures arrive in `a(b_2, Throwable)` and replies in `b(b_2, b0_2)`. Inside, `res.a()` tests for success, `res.b` is the body, `res.a.c` is the status code and `res.c` is the error body. These names say nothing about their meaning. The callbacks for voiding results, deleting items, password reset and social login are being switched to `retrofit2.Callback` in the same way. This class has to follow, or it stops matching the interface the calls are made with.

The change is a one-to-one rename and nothing more. `a` becomes `onFailure` and `b` becomes `onResponse`. `b_2` and `b0_2` become `Call` and `Response`. Then `res.a()` becomes `isSuccessful()`, `res.b` becomes `body()`, `res.a.c` becomes `code()`, and `res.c` becomes `errorBody()`. I keep the generic parameter, unlike the raw types in the other callbacks, because this class already had it. I leave the flow alone:
- A failure still calls `t.getLocalizedMessage()` and returns if the listener is null.
- On success, `model.isSuccess()` still chooses between finishing and `showMessage`.
- A 403 closes the error body and calls `navigator.onSessionExpired()` without dismissing the loading dialog.
- Other errors close the body and then go to the listener.

The listener cast to `QuestionnaireActivity` stays as it is.

There are two edge cases. I keep the null check on `errorBody()` before `close()`, matching the old `res.c` check. A null body on a successful reply would still throw on `model.isSuccess()`, as it did before; that is not for this change. The API interface that returns this call probably needs a look too, so it uses `retrofit2.Call`. A test should use a mocked `Response` to confirm four things: a 403 triggers session expiry and closes the body, other codes close the body and reach the listener, success with `isSuccess()` finishes the activity, and `onFailure` leaves things alone when the listener is null.